FadeInListener and AnimatorListenerFactory each carry three empty animator callbacks (end, cancel, repeat) that add nothing, and both copy the same Glide image-load line that puts the theme icon into the host's view. Please remove the boilerplate and keep that load in one place, so the two listeners stay in step. Nothing visible to users should change.

Both listeners implement Animator.AnimatorListener in full. The only real work happens at animation start. There a switch on code casts host to one of the hashtag activities and picks its image view, and an unknown code returns early. Then IntentFactory.resize(10, 10, …) runs a Glide request for theme.iconResId and loads it into that view. The end, cancel and repeat overrides are empty. The load line is duplicated word for word in both classes. I'll have both classes extend AnimatorListenerAdapter, which already supplies no-op callbacks, so the empty overrides can go. Then I'll pull the load into a package-private static helper, FadeInListener.load(host, theme, view), and have AnimatorListenerFactory call it. That class then drops its q1.i_2 and IntentFactory imports.

A shared base class holding the switch doesn't fit here. The host types and their view fields differ between the two classes, so only the final load is common. The default branch still returns before load is called, so unknown codes still load nothing. A test should check that a known code loads the icon into the right view in both classes, and that an unknown code leaves the view untouched.